PainterCard still imports LocalAppColors from the old top-level theme location and reads the card colours through getter calls. The theme colours have moved under AppTheme and are exposed as properties, so this card needs to follow along to keep compiling and keep its selected/unselected colours.

PainterCard picks its container colour from the theme. When selected is true it uses the first theme colour, and otherwise the fifth. Today it reaches them through getFirstColor() and getFifthColor() on a LocalAppColors imported from ui.theme. The theme is being reorganised. LocalAppColors now lives inside AppTheme, and screens elsewhere already read firstColor, gradient and similar as plain properties. That means the old import path and getter calls in this card will probably stop resolving.

I'll point the import at ui.theme.AppTheme.LocalAppColors, since most of the other composables use that same form. The two getter calls become the firstColor and fifthColor properties. The selected/unselected choice stays as it is, and so does the sizing described in the card's doc comment; only how the colours are reached changes. Other files still calling get…Color() or the old import need the same treatment, so a project-wide search is worth running. A simple test should confirm that a selected card draws firstColor and an unselected one draws fifthColor.